The comment above the backward scan for `_realPos` in NodePositionMapper is vague about which characters it means. "These characters" and "inside them" could be misread as the whole text node or some other span. It should clearly say the scan concerns the current event's characters, so maintainers read the bounds correctly.

The loop starts at idx - length - 2 and walks back to 0, checking each single character from lnd.getText(i, 1) for a '>' or ';' that marks where the text begins. The comment says idx lies one past the first character after "these characters" and that a ';' "inside them" is passed over. It never says which characters. Since `length` is probably the length of the characters delivered by the current parsing event, I want the comment to say "this event's characters" outright. I also want "among them" in place of "inside them", because the point is that a ';' belonging to that run of characters is skipped, not that it sits nested somewhere.

Only the wording changes. The loop bounds, the "<a>hi" example (with '>' at 2, so the text starts at 3) and the fallback to 0 all stay as they are. No behaviour changes, so no test is needed. I just reflow the lines so they stay within the same width.